The chat window still builds its text panes and link buttons through the old Swing helper class. The rest of the UI is moving to the consolidated component factory. The chat window needs to use that factory too, so it stays consistent and keeps compiling once the old helper goes away.

Right now ChatWindow imports app.ui.SwingFactory. It uses that class to build chatLog and inputPane through createTextPane. It also builds the Send, Clear Messages and Save Messages buttons through createLinkButton. Other panels such as EnvironmentEditor and CriteriaEditorPanel are switching the same calls over to ComponentFactory. LeitnerPanel already uses ComponentFactory and now calls its createLinkButton too. So the factory apparently offers the same method names, and the fix here is just a straight rename of the import and the call sites. I see no reason to add a bridging alias or to keep SwingFactory around for this one class, because that would leave two helpers doing the same job.

The method signatures appear unchanged. That means the field initialisers need no other edits, and the button labels and pane setup should behave as before, assuming ComponentFactory's versions match. I still need to check that ComponentFactory actually exposes createTextPane, since only createLinkButton is confirmed by the other call sites. I also need to search for any other SwingFactory references in this class. A compile of the module is the main check. A quick UI smoke test should confirm the three buttons still appear as link-style buttons with their labels.